On the create-post screen, calling load() again before the draft post has been created starts a second draft request, so the server can end up with two drafts. When the draft arrives and the user already has content on screen, that content is not simply republished and can probably end up duplicated. Separately, an upload result with no file path can replace the wrong still-loading media placeholder. Each load should create exactly one draft, existing content should be preserved unchanged, and upload results should update only their own placeholder.

Right now requestPostId() returns early only when postId > -1. postId is set only in onSuccess, so while createDraftPost is in flight every further load() call passes the guard and fires another request. I'll keep a private flag that is set just before calling createDraftPost and cleared in both onSuccess and onError. Clearing it on error matters, because otherwise a failed request would block any retry. A flag is simpler than keeping a call handle, and it matches how postIdReady already works. I'm assuming the callbacks run on the same thread as load(), which still needs checking.

In onSuccess, when the in-memory items already hold draft content, the code calls addItemAt(items). Those items are already the current list, so this probably inserts them a second time. All the UI needs is to see the current list again, so I'll emit items through itemsEvents. The branches for the saved draft and for a brand-new draft stay as they are.

The placeholder matcher compares it.path == item.path without checking for null. A video result that has a null path then matches the first loading item whose path is also null, even if its videoId is different. I'll make the path comparison count only when item.path is non-null, which leaves the videoId branch to handle those results. Tests should cover four cases: two load() calls before the callback give one createDraftPost call; after onError, a later load() can request again; existing content is emitted once and not duplicated; and a path-less result replaces only the placeholder with the matching videoId.